The main activity and its siblings talk to the support fragment library through one-letter type and method names such as n, t, i, f(), a(), b() and c(). Nobody can tell at a glance which call adds, shows, replaces or removes a fragment. That makes the tag-based pager and login-prompt handling hard to review or safely change. These screens should use the real support-library names for the fragment manager, transactions, fragments and action bar. The wrapped fragment manager and all current fragment behaviour must stay exactly as they are.

Right now the activity gets its fragment manager from f(), which it overrides to call super.f() and pass the result through fragmentManagerWrapper.wrap. In showPager it looks up a fragment tagged "pager". If none exists it calls a(R.id.content_frame, MainFragment.newInstance(...), "pager"); otherwise it calls b(pager), and then c(). showLoginScreen calls b(R.id.full_screen_coordinator, fragment, "ext_login_prompt") on a new transaction. dismiss looks up that tag and calls a(fragment). The new-intent path looks up "pager" and calls setCurrentPage. From the argument shapes and how they are used, I read these as add, show, replace, remove and commit. The cause of the confusion is simply that the code uses unclear short names for the support types, not any logic fault.

I could add comments next to each cryptic call, or write a small helper that hides them. But the clearer fix is to use Fragment, FragmentManager, FragmentTransaction and their real methods directly: findFragmentByTag, beginTransaction, add, show, replace, remove, commit. Then the code reads like ordinary support-library code. The behaviour of each branch stays the same. The tags "pager" and "ext_login_prompt" and the container ids stay the same, so onNewIntent and dismiss still find what showPager and showLoginScreen created.

The delicate part is the override. The wrapping hook has to move from f() to an override of getSupportFragmentManager that calls super.getSupportFragmentManager() and still wraps it. Otherwise the internal calls in this class would quietly bypass fragmentManagerWrapper. Other classes must move in step. InternalWebActivityHi, UsersLikedActivityHi, PhotoLayerActivityHi, BaseProfileActivity and PeraDialogController all use the same short names, including g() for the action bar, the Toolbar setter, setArguments and fragment.getActivity(). If any caller keeps calling f(), it probably no longer reaches the wrapped manager. The remaining files still need a look for leftover references, and so does BaseActivity, which MainActivityHi and several of these screens extend.

A test should pin down these behaviours:
- On first showPager, a MainFragment is added under "pager". A second call shows the existing one rather than adding another.
- showLoginScreen places the prompt under "ext_login_prompt", and dismiss removes it. Dismiss does nothing when no prompt is present.
- A mapped launch action calls setCurrentPage only when the pager already exists.
- The manager returned to callers is the wrapped one.